The service constructors take cryptic parameter names such as lV and rV for the login and passenger views. This makes signatures hard to read in IDE hints and invites mix-ups. Rename them to descriptive names that match the fields they set, with no change in behavior.

The constructor of SnappyLoginForTokenService takes a LoginView as lV and a PassengerView as rV. The "r" in rV seems to be left over from some earlier naming and no longer matches the type. Because the names differ from the fields, the assignments read this.loginView = lV and this.passengerView = rV. Callers who read the signature have to guess which abbreviation means what. I'll rename the parameters to loginView and passengerView so they mirror the fields, keeping the explicit this. qualifiers.

Parameter names are not part of the Java call signature, so no callers need to change. Parameter order and types stay the same. The rest of the constructor is untouched: the sessionManager lookup, AESUtility, and Gson setup. Sibling services get the same treatment, mostly renaming rM to riderModel, so the naming is consistent across them. A test isn't really needed beyond the project compiling and the existing login flow still populating both view fields.